The little-endian byte helper is being consolidated so that the whole codebase writes 32-bit fields through a single naming scheme. The crosstab spill header writer in SpillableTotaller still uses the old name for its unsigned 32-bit writes. It should move to the consolidated name, keep producing exactly the same header bytes, and build against the helper once the old names are gone.

The header writer in SpillableTotaller fills a byte buffer field by field. Two-byte fields go through LERawData.putShort, and each four-byte field goes through putUnsignedInt with a long argument. Those four-byte fields are crossTabEntries, the two reserved zeros, gridsOffset, crossTabOffset, crossTabGridsOffset and a trailing zero. After each write the offset advances, and at the end CrystalAssert checks it against header.headerSize. LERawData is being reworked so that each width and signedness has one name. Other callers such as SubtotalSavedData and SavedFieldRecord move their unsigned 32-bit writes to putLongAsInt, so this file needs the same rename or it will probably stop compiling.

I only swap the call names and leave the arguments, the long casts and the offset arithmetic alone. The putShort calls already use the consolidated name. I assume putLongAsInt writes the low 32 bits little-endian, the same bytes putUnsignedInt wrote. That still needs a check in LERawData, especially for values above the signed int range. A test should write a header with known field values and compare the buffer byte-for-byte with a known-good image. It should also read the header back and check the reserved fields come out zero.